The splash screen does not wait for the banner image before leaving. The banner is fetched on a background thread, but the delay is worked out and the navigation message is sent right away. The next screen (main or guide) therefore often gets no banner at all, and the splash can stay up the full wait even when the fetch was slow. The splash should hand the fetched banner on and stay up for about 2.5 seconds in total, counting fetch time. The splash's handler should also drop its hold on the activity when the activity is destroyed.

At present, both the `isNav()` branch and the guide branch start a thread that puts the result of `BannerEngine.getBanner()` into `msg.obj`. The time between `t1` and `t2` is measured on the UI thread right after `start()`, so it is almost zero and `sleep` comes out near 2500. Then `handler.sendMessageDelayed(msg, sleep)` runs at once. The message is queued before the thread has set `obj`, and the race decides whether the receiver sees the banner. The timing code never measures the network call.

I will move the `t2` reading, the `sleep` calculation and the `sendMessageDelayed` call inside each `run()`, after `getBanner()` returns. `sleep` starts at 2500 on the UI thread, and `t1` becomes final so the runnable can capture it. If the fetch takes more than 2500 ms, the delay is 0; otherwise the remaining time is waited out. This keeps the existing message and handler instead of adding a join or an AsyncTask, and sending from a worker thread to a main-looper handler is fine. The two branches still repeat the same code. I am leaving that duplication as it is to keep the change small.

One edge case matters: if the activity is destroyed while the fetch is in progress, the thread still posts to the handler after `onDestroy` has cleared the callbacks. So `onDestroy` now also clears `handler.splashActivities`. That field is probably a collection of weak references in the custom handler class, which may need adjusting elsewhere. I still need to check that the handler ignores the message when that collection is empty. A test should pin down that the message carries a non-null banner when the fetch succeeds, that the total splash time is about 2500 ms, and that a late message after destroy causes no navigation.